The country preference can be read and written under several names: getCountry(), countryCode(), getCountryCode() and setCountryCode(). All of them wrap one `country` property. Callers mix these forms, which makes the code harder to follow. The goal is one way to read and set the current country everywhere, with no change in behaviour.

CountryPreference already has a plain `var country`, and four thin wrappers sit over it. Callers pick different wrappers. PlateSearchFragment uses getCountry(), CameraFragment uses countryCode(), HomeFragment and RecentSearchViewModel use get/setCountryCode(), and the camera tests call setCountryCode through INSTANCE. I want to drop the wrappers and use the property directly. I'm not adding yet another canonical accessor because that would keep the same indirection. Kotlin callers can write `CountryPreference.country`. From Java, a public field access like `CountryPreference.country = "DE"` probably needs the property to be exposed as a field, perhaps via @JvmField. I still need to check how the object declares it so the Java test and RecentSearchViewModel compile.

Every call site has to move, including the KDoc in CameraFragment that names countryCode(). The tests in this file set "DE" before opening the VIN camera and before tapping the plate camera. They should still show that the VIN camera opens for any country and that plate mode pops back to searchByPlateUa when PLATE_PATTERNS has no entry for the country.